When a topic's comments fail to load, for example with no network, the pull-to-refresh spinner keeps spinning forever. A failed comments query can also crash or act on a bad result instead of telling the user. Failures should show an error, stop the spinner, and leave the current list as it was.

In TopicCommentsFragment, the topic-loading subscriber's onError only shows PopupMessage with R.string.error. It never touches mSwipeRefreshLayout, so a pull that fails leaves the spinner running. The comments query callback then calls comments.size() without checking e. On a failed query the list is probably null, which means a crash, and in any case the error goes unreported. I'll turn off refreshing in onError. In done I'll check e first: show the error message and keep the existing rows. The current rule stays as it is: replace the adapter contents only when at least one comment comes back, and otherwise leave the rows and show the empty view. I want to keep the rows rather than clear them, so stale-but-visible content survives a network blip. I still need to check whether the spinner is stopped further down in done for the error branch.

The same failure handling is needed in CommentDetailFragment's onError. DiscussionFragment currently disables the swipe layout on error, which stops the user from retrying by pulling, so it should only stop the refresh spinner. The view holders' fetch callbacks in CommentVH and TopicCommentsHeaderVH should return early on an error and not use a failed object. Tests should simulate failing Parse requests and pin down three things: the board stays pullable after a failed load, the spinner stops after a failed refresh, and opening a topic whose parts can't be fetched shows the error without crashing.